The own-message rows in the random chat screen use a binding whose field names do not match what the views are for. The date divider is called rootLayout, the divider date is tvDateHeader, the message time is tvNotice, the message text is tvCount, the message image is iconView and the nickname is tvTitle. These names make the adapter hard to read and easy to get wrong. The regular chat adapter already uses names like dividerView, tvDate and tvMessage. I want the random chat row to use names that describe what each view shows and to match the regular chat. The behaviour of the screen should not change.

In the random chat adapter, the own-message branch is chosen when the stored "idx" preference equals chatMessage.memberIdx1. It binds the item view as a ChatHeaderBinding. It hides the date divider and sets its height to 0, then fills the time text from getRegDt. When the day differs from lastDate, it shows the divider with the date and a height of 60. It then shows either the message text or, if the image is non-empty and getType() equals "1", a Glide-loaded image with a photo click handler. The logic is sound, but every field name misleads the reader. rootLayout is only the divider and not the row root. tvCount holds the message text, and tvNotice holds the time. Anyone comparing this branch with ChatAdapter has to translate each name in their head.

My fix is to rename the fields on ChatHeaderBinding to dividerView, dividerDate, tvDate, tvMessage, tvMessageImage and tvNickname. The constructor keeps the same parameter order, so the subclass's super call still passes the views positionally in matching slots. I will also update the class doc so it describes the row rather than a header. I considered adding new accessor methods with better names on top of the old fields. That would leave two names for every view, so a straight rename is cleaner. The binding probably depends on view ids in the layout XML, so I need to check that the layout ids and the generated implementation agree with the new names. Any other user of ChatHeaderBinding also needs to be found and updated.

While I am here, I will drop the redundant casts on DataBindingUtil.bind in both branches of this adapter and in ChatAdapter. bind is generic and infers the target type, so the casts add nothing. A wrong layout would still fail, just at the assignment instead of at the cast. The nearby names get the same treatment. RandomChatViewModel's repository field is actually a DAO, so it becomes dao. The delete parameter becomes randomIdx in the DAO, its implementation and the view model. The lambdas lose the redundant outer-class qualifier. The stale reference to "g" in the insert comment becomes "bind". None of this should change what gets bound to the delete statement.

Nothing should behave differently afterwards. A test should bind an own-message row and check the same results as before. The divider stays invisible with height 0 when the date repeats, and turns visible at 60 on a new day. Text messages show tvMessage with the image hidden. Type "1" messages with an image hide the text and show the image with its click handler.